The callback classes in the UI layer, such as SelfUseLambdaAction, implement and return our own function and unit types: Lambda1, Lambda2 and UnitValue. Other places in the codebase use different aliases for the same ideas. The Compose and coroutine code we hand these callbacks to expects the standard Kotlin function interfaces and Unit. I want all of these classes to implement the standard Kotlin function types and return kotlin.Unit, so that callbacks can be passed across module boundaries without wrappers or casts failing. Each branch must keep behaving as it does now.

SelfUseLambdaAction is a single class that dispatches on an int kind. Each branch casts the incoming argument, does its work, and returns a unit singleton. Examples are clearing a list and setting an IntState, launching a BackupImportTask or a SelectPageTask on a TaskScope, updating the search StateHolder with a SearchQuery, selecting a clinic, and building list items. The class implements Lambda1, and the branches return UnitValue.INSTANCE. Kind 9 and the default branch treat owner as a callback and cast it to Lambda1 or Lambda2 before invoking it with the row id, plus the integer in the default branch.

The trouble is type identity. If a consumer checks for, or casts to, kotlin.jvm.functions.Function1, a Lambda1 instance does not satisfy it. A consumer that compares the result against kotlin.Unit.INSTANCE also won't recognise UnitValue. The inward casts have the same problem. If owner is really a Kotlin lambda, casting it to Lambda1 or Lambda2 probably throws a ClassCastException at runtime. So the imports and the implemented interface have to move to Function1, Function2 and kotlin.Unit, and so do the casts in kinds 9 and default.

I could leave Lambda1 in place as an adapter that extends Function1. That would keep the in-house types alive and would not fix the returned unit object. A direct switch is simpler and matches what the sibling classes need. The same switch touches AppActionLambda, whose own casts cover the forwarded transaction callbacks and the numeric-input callback. It also touches ScreenWrapper, ChartContent and ItemsPanel, which use q2.Function* and d2.Unit and move to the fully qualified kotlin.jvm.functions names and kotlin.Unit. The other imports stay, including ResumeHandle, StateHolder, SharedLambda, Launcher and ListContent. I'd still check whether anything else references Lambda1, Lambda2 or UnitValue, for example a superclass arity constructor or other callers. Removing those types is a separate decision.

On edge cases: the branches I'm touching have no logic changes. Case 3 still launches the import only under its existing condition, and case 8 still launches SelectPageTask. Case 5 (MeUiState) and the start of case 7 are handled by code I'm not changing, but anything there that returns the old unit or casts to the old lambda types has to change too. Otherwise the class returns a mix of unit objects. The raw Function1 and Function2 types keep the existing unchecked invoke calls, so boxing of the Long id and the Integer is unchanged.

For tests, I want to construct SelfUseLambdaAction for kind 9 and for the default kind, with a real Kotlin lambda as owner and a ReturnRow as extra. The test should assert that the lambda receives the row id, and the id and integer in the default case, and that invoke returns exactly kotlin.Unit.INSTANCE. I'd also assert that the instance is a Function1 and that kind 4 updates searchState with the given query. For AppActionLambda, the test should check that non-numeric input leaves the Function2 callback uncalled and that blank input passes 0L.